Several small helpers in Transaction are harder to read than they need to be. The UpDocModel parser reuses a scratch variable for each field. saveProfileImage declares a result variable it only uses once and has a cryptically named utility instance. logRes takes a parameter called isModified that actually holds the last_mod value. I want these tidied so the names and flow say what the code does. Behaviour must not change: same fields, same defaults, same return values and same log text.

In the UpDocModel parsing helper, a single String temp is assigned from objItem.optString for subType, comments and filePath in turn, and each value is then copied into the model. Each field can instead be assigned straight from optString with the same "" default. The comment promising that missing keys read as "" stays true. I keep the surrounding try/catch as it is, because changing its behaviour is outside this cleanup.

In saveProfileImage, newJSON is declared at the top but only written and returned in the success branch. Returning gson.toJson(userInfoModel) directly removes the variable. The other exits, for a null or empty photo, a null path, or an exception, still return originalJSON. I rename s_inst to utility because the old name is unclear. The method is still called the same way through getInstance(context), and the image name is still "image_" plus currentTimeMillis plus ".jpg".

logRes(API, json, isModified) logs API + ":isModified:" + isModified. The Javadoc says it is last_mod that reaches the log, so I rename the parameter to lastModified. I leave the ":isModified:" literal alone so existing log output stays identical. Callers pass arguments by position, so none of them need to change. I'd still check that no caller relies on the old parameter name in comments.

A test should pin down three things. Parsing an object with missing keys still yields "" for all three fields. saveProfileImage returns originalJSON when the photo is empty. On success it returns pretty-printed JSON with the photo set to the saved path.